Several user-service paths misbehave. When updating an account fails, the error is only logged and the caller gets no failure. ID card numbers whose length is not 18 are never cleared during import. The personnel search can carry conditions over between executions of the same query. Users with no role crash the list conversion. The paged big-screen employee list includes users without an sn. The keyword-less online lookup searches visitors for the literal text "null". Each should fail clearly, filter correctly, or behave as its comments intend.

Several independent defects sit in this service. I want to fix each one in place without changing how the surrounding methods are shaped. In the account-update method, the catch block has one special case that throws "角色只能选择一个". For every other exception it logs "修改账户异常" and falls through to the finally block that releases the lock. The caller therefore probably sees a normal return even though the update failed. I will rethrow a PodBizException with that same message after logging. The lock release stays in finally, so it still runs. Because the caught exception can be an InterruptedException, probably from acquiring the lock, I will restore the thread's interrupt flag before throwing rather than swallow it.

The ID card check in the import conversion reads length < 18 && length > 18. No length satisfies both, so setIdCardNo(null) never runs and malformed numbers pass through. The intent is clearly "not exactly 18", so I will change it to ||. I considered rewriting it as != 18. Keeping the two comparisons leaves the change minimal and equivalent, and the blank check in front still leaves empty values untouched.

In findPersonnelInfo, predicateList is created outside the anonymous Specification and captured by toPredicate. If the specification is evaluated more than once, which a paged query that also runs a count query probably does, the second call appends to the list the first call already filled. The result is duplicated or stale predicates. Moving the list inside toPredicate gives each evaluation a fresh list. I still need to confirm that nothing after the specification reads predicateList from the outer scope, since it will no longer exist there.

The role-name mapping compares u.getRole() == 0 and so on. The comment itself admits that a null role fails on unboxing. getRole() is probably a Long, given the literals I plan to use, so Objects.equals(u.getRole(), 0L), 1L and 2L avoid the unboxing and leave the name empty for null, just as for unknown codes. I must use Long literals: comparing a Long with a plain int literal through Objects.equals would always be false. I will also update the comment to say that null leaves the name empty.

The paged big-screen employee query calls dao.findAll(pageable) with no filter, so users without an sn show up. I will pass QBaseUser.baseUser.sn.isNotNull() as a predicate. That relies on the repository supporting QueryDSL predicates and on QBaseUser being generated and imported. Both still need a look, because otherwise this will not compile. In findUserHoldSnOnlineByPage, the branch that runs only when keyword is null or blank builds "%" + keyword + "%". That yields "%null%" or a pattern of whitespace, which matches almost no visitor. In that branch the intent is to match every visitor who is inside, so I will pass "%". I will rewrite the misleading comment to describe that, and leave the keyword branch alone.

Tests should cover these cases. An account update that throws a non-role exception should surface a PodBizException and still release the lock. An import with a 17- or 19-character ID number should end with a null ID, while an 18-character one is kept. A specification evaluated twice should produce the same single set of predicates. A user with a null role should convert without error and with no role name. The big-screen page should exclude users whose sn is null. A blank keyword should return visitors who are inside, subject to the label display filter.